Closing the game screen in tests swallows an IllegalArgumentException from onDestroy. Robolectric rejects the implicit service intent that stops the music service, even though the game targets SDK 19, where Android still allows it. The tests should run the full teardown without catching anything, so that real errors in onDestroy surface and music stop behaviour can be checked.

Today NetzHilfe.beenden calls pause, stop and destroy on the controller inside a try block. It catches IllegalArgumentException, because Robolectric rejects the implicit STOP intent sent to the music service at the end of onDestroy. The cost is that any other IllegalArgumentException thrown during teardown goes unnoticed, and whatever onDestroy does after that point is never exercised. The rejection is wrong for this app: Android only refuses implicit service intents from targetSdkVersion 21 (LOLLIPOP) on, and the game targets 19.

Rather than keep swallowing the exception, I make Robolectric behave like Android. A ShadowContextImpl subclass calls validateServiceIntent only when targetSdkVersion is at least LOLLIPOP. Once that shadow is active for these tests, beenden can simply call pause().stop().destroy(). How the shadow gets registered still needs a look, because without it every teardown throws. A test such as MusikTest, which checks the intents sent to the music service and ends with beenden, should show that teardown completes cleanly.